The Last.fm section of the integrations settings does not work past login. The scrobble delay and minimum track duration sliders only hold their values while the screen is open; nothing is saved, and nothing reaches the player. There is also no way to turn scrobbling on, to choose its option, or to have the current song sent as "now playing". As a result, a logged-in user never gets any plays onto their Last.fm profile. The screen should offer these switches, save both limits with Save, Cancel and Reset, and show the saved values. Playback should then report and scrobble songs to match.

Right now the integrations builder holds the delay and the minimum duration in two remembered float states, `e1.f1_2.Impl`, set to 180 and 30. It passes them to `ScrobbleSliderContent` with kind 0 and kind 1. That state lives only in the composition. Leaving the screen throws the values away, and the playback side cannot read them. The screen has no switches for scrobbling at all. So once the user is logged in, the session token is stored but the player has nothing to act on.

I want every Last.fm setting in the preference store, under the keys in `app.prefs.PreferenceKeys`. There are three switches: `MONITOR_ENABLED_KEY`, `MONITOR_OPTION_KEY` and `REPORTER_OPTION_KEY`. They go through the existing `settingSwitch` helper, the same as other switch settings. The two limits use `MONITOR_SECOND_LIMIT_KEY` with a fallback of 180 and `MONITOR_FIRST_LIMIT_KEY` with a fallback of 30. The player side is then expected to pick these up. `MusicService` reads `REPORTER_OPTION_KEY` when it reports now playing, and it drives a `PlaybackMonitor` built from a first limit and a second limit. How the monitor gets its limits from the store, which I believe is a collector that restarts it, still needs a look. That wiring belongs with this screen and has to land with it.

I could bind the slider straight to the store and write on every move, but that writes on each drag step. It also gives no way to back out of a change, and the existing `SettingsDialogContent` already offers Reset, Cancel and Save. So each limit becomes a chip showing the stored value, for example "Scrobble delay (minutes): 3:00" formatted through `je.b_2.u`. Tapping it opens the slider with the dialog buttons below it. While open, the value sits in a remembered int state. Save writes it with `PreferenceFlows.set`, Reset puts back the fallback, and Cancel puts back the stored value. I lay the buttons out in a horizontal `LinearLayout` when the current node is one.

The slider works on floats and the dialog keeps an int, so I need a small adapter, `SecondsSlider`. It exposes the int state as a float and rounds on set, so the saved number is always whole seconds.

A few edge cases matter. The flow is collected with the fallback as its initial value, so the chip shows 3:00 or 0:30 before the store answers. That is correct for a fresh install, and the chip updates once a stored value arrives. Opening the chip first resets the working state to the stored value with `seconds.j(stored)`. Without that, a value dragged and then cancelled would reappear the next time. The remembered int is seeded only once, so that reset on open is what keeps it in sync with the current stored value. Kind 0 and kind 1 must stay paired with the right key and the right label: `scrobble_delay_minutes` for the delay and `scrobble_min_track_duration` for the minimum duration.

The test should cover the whole path. It stores a session key and opens the integrations route. It taps the delay chip, drags the seek bar to 0, and presses Save. It then turns on "Scrobbling: off". After that it checks that the stored second limit is 30, which is probably the slider's lower bound, and that the Last.fm client now holds the session key. Next it plays a 180-second song. After about 1.5 s only `track.updateNowPlaying Band - Song A` should have been sent. After another 29 s the scrobble should follow, since the song is long enough and the saved delay is now 30 s.